The patch that locks attachments of closed SJA items breaks on SJA items that carry historical workflow ids, so their attachments stay unlocked. A reviewed SJA on another HSE site should get its attachment locked like any closed SJA item.

Inside the per-child doWork, the patch reads PROP_WORKFLOW_ID, PROP_HISTORICAL_WORKFLOW_IDS and PROP_HSE_STATUS from each SJA item and casts each value straight to String. The historical workflow ids property is probably multi-valued, so nodeService hands back a collection rather than a String. For any item that actually has history, the cast then throws a ClassCastException, and that item never reaches the locking logic. Items with no history return null, which casts fine, so the fault only shows up on items that went through more than one workflow.

I'll read the value as a plain Serializable and drop the cast, which needs the java.io.Serializable import. I'd rather not cast to a List, because I haven't confirmed the model's multiplicity and single values may also exist. I still need to check how historicalWorkflowId is used further down. A null or emptiness check would still work on a Serializable, but anything that treats it as a String would have to handle a collection instead. A test should set up a reviewed SJA item with historical workflow ids on a second HSE site and assert that its attachment gains lyse:locked, while the open item's attachment stays unlocked.